The async callback classes for the Scores service name the field that holds the owning processor function after the method itself. One example is the getUsersScoreHistory field in UsersScoreHistoryCallback. The field name repeats the type and differs from class to class. I want a neutral, consistent name across these callbacks so they read alike and are easier to maintain.

UsersScoreHistoryCallback currently stores its Scores.AsyncProcessor.getUsersScoreHistory in a field called getUsersScoreHistory. The constructor parameter has the same name, and this.getUsersScoreHistory is needed to set it. A reader sees what looks like a method name used as a variable. Each sibling callback repeats the pattern in its field with its own method name, so no field says simply "the processor function that owns me." I am renaming the field and the parameter to owner. The sibling callbacks for components, feedback, component history and components history get the same name. UsersScoreCallback already takes a parameter called parent, so it probably ends up with a field named parent rather than owner. That leaves one naming inconsistency in place, but it matches that class's existing parameter.

The field is package-private and final, so anything else in the package that reads callback.getUsersScoreHistory needs a look and an update, probably in onComplete or onError inside the same class. No behaviour changes: function, frameBuffer and seqId are assigned exactly as before. A compile of the package is the main check, plus an existing round-trip test confirming the reply still carries the request's seqId.